The view model for bookies names its promotion link `promotionUrl`, while the domain `Bookie` calls it `providerPromotionUrl`. The presentation layer should use the domain name, so the bookie model reads the same across layers and stops needing a special-case rename in the mapper.

Today `toViewBookie` in `ViewBookieMapper` copies every field of `Bookie` into `ViewBookie` under the same name, except one. It assigns `bookie.providerPromotionUrl` to `promotionUrl`. The comment above it calls this out as the only rename. That single mismatch is easy to miss when someone adds fields or binds layouts, so I want the view field renamed to `providerPromotionUrl`. The mapper then becomes a straight copy, and I reduce the comment to say every field keeps its name.

I rename on the view side, not the domain side, because `Bookie` is probably used by more code and the view model is the odd one out. Renaming the constructor parameter means every reader of `ViewBookie.promotionUrl` must follow. Layouts and bindings need a look, along with any click handlers that open the promotion link, since generated binding code probably refers to the property by name. A test should build a `Bookie` with a distinct `providerPromotionUrl` and check that the mapped `ViewBookie` carries the same value under `providerPromotionUrl`.